Registration records saved to the local database lose their aid. Both the single-record save and the batch save in DatabaseHandler write the data value and send flag but not the aid. Records read back or synced later therefore lack it, and they should keep it.

In DatabaseHandler, both insert paths for TABLE_REGISTRATION build a ContentValues from the registration record. One handles a single record and the other loops over a collection. Each puts the data value and COL_REGISTRATION_SENDFLAG, among other fields, and then calls db.insert inside a transaction. Neither puts the aid, so the column stays empty. I'll put COL_AID from registrationRecord.getAid() in both places, right before the insert, to match how the other fields are handled. Fixing only one path would leave batch and single saves behaving differently.

Other things still need a look. COL_AID has to exist in the table schema, with an upgrade step for existing installs, and the record class needs a getAid accessor. The read-back code that builds records from a cursor probably needs to load the aid as well. A test should insert a record with a known aid through each path, read it back, and check that the aid is intact.